ConnectResult's equals, like equals methods in many other classes, compares fields through a project-local `intrinsics.Equality` helper. Several such helpers live in different packages, which is confusing to maintain. Null-safe field comparisons should go through one shared, standard helper everywhere.

Today ConnectResult.equals casts the other object and compares plan, nextPlan and throwable with `intrinsics.Equality.areEqual`, which is a null-safe equality check. Across the codebase the same job is done by several look-alike classes: `checks.Equality.equal`, `lang.Equality`, `jvm.Equality`, `runtime.Equality`, `app.util.Equality`, and even an unclear `ne.k_2.a`. Each needs its own maintenance and makes readers check that it behaves the same. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-safe equality, so I am standardizing on it rather than keeping one of the local classes. I only swap the call and the import. The three fields, their order and the short-circuiting stay the same.

The edge cases are null fields. A null on both sides must count as equal, and a null against a non-null must count as unequal. Both helpers should treat these alike, but that still needs confirming. Other callers switch in the same sweep, which should let the old helpers become unused. A test should pin down equals for all-null, mixed-null and equal non-null fields, and show that a difference in each single field breaks equality.